LevelOverlay reads its debug and test switches from uppercase copies in GameConfig (TestMode, DebugOverlay, DebugGrid). Those copies take the value of testMode, debugOverlay and debugGrid once, when the class loads. Any later change to the real flags, from a test, a debug build or settings code, never reaches the overlay. The level-completed and level-failed titles and the debug level label then follow a stale value. I want the overlay to honour the live flags and the duplicate fields to go away. The overlay should also use the same counter-label and button-setup widgets as the other HUD pieces.

Right now LevelOverlay decides three things from GameConfig's capitalised fields. DebugOverlay controls whether levelCompletedTitle is built, positioned and shown on WIN_GAME. DebugGrid does the same for levelFailedTitle on LOSE_GAME. TestMode, together with DeviceService.isDebug(), decides whether debugLevelLabel is shown on START_GAME. GameConfig documents these fields as case variants that copy the lowercase flags once. So they are static initialisers that capture whatever testMode, debugOverlay and debugGrid held at class-load time. Anything that assigns the lowercase flags afterwards leaves the overlay reading the old values. That makes the overlay the odd one out, and a confusing place to debug.

The fix I want is to delete the three copies from GameConfig and have LevelOverlay read testMode, debugOverlay and debugGrid directly. I could keep the copies and resync them whenever a flag changes. That would mean finding every writer of the flags, and it keeps two names for one setting, differing only in case, which is how this happened in the first place. Removing them also makes any other reader of the uppercase names fail to compile, so nothing can quietly keep using a snapshot.

One thing to keep in mind is the comment above the title construction. The titles are only created when their flag is off, and positionControls plus the WIN/LOSE branches test the same flag again. They must keep agreeing, or levelCompletedTitle or levelFailedTitle is null where it is dereferenced. After the switch, every one of those checks reads the same live field. They agree as long as the flag does not change while an overlay exists, so I'll make sure each site is switched to the same lowercase name. The debug level label check keeps its isDebug() guard and only swaps its flag.

While I'm here, I'm moving LevelOverlay to the widget API that MovesLeftHud uses. scoreDisplay, which exists only when CLASSIC is restricted, becomes an AlignedLabel with right alignment, and UPDATE_SCORE calls setTarget instead of updateValue. UPDATE_SCORE checks screen.getType().isRestricted() rather than CLASSIC's restriction. That asymmetry is already present and the null-sensitive uses are flagged in the comment, so I'm not changing that logic in this pass. The pause, replay and next buttons go through WidgetFactory.createBackButton rather than setupButton. Their names, listeners and the touchable and visibility settings on nextButton stay as they are. MovesLeftHud gets the matching label changes. Its START_GAME seeding should read the shots field of RoundStatsEvent, which is what the moves counter actually represents, rather than combo.

Other places probably still use the old label class or updateValue, or the uppercase flags. The compiler will point those out, and each needs the same substitution.

For tests, I want a hosted LevelOverlay over a small PersistentScreen stub in PUZZLE mode that reports 7 shots and counts onStart and saveState calls. Tapping pause should post a PauseEvent carrying the shot count. Tapping replay before any result should not restart the level, and after a LoseGameEvent it should call onStart once and leave the screen's input inactive. Tapping next before a win should not save, and after a WinGameEvent it should save exactly once. That exercises all three buttons through the new setup helper and both result branches that depend on the flags. A broader screen-level test driving frames and touches through the real game screens would catch any wiring left behind.